When a page-turn slide animation ends, the pages are turned and the spread is reset from the animation's background thread. Page turns touch the reader view, which should be done only from the UI thread. The end of the animation should run there instead.

ShowPrevNextPage is a Thread that slides the spread. When its loop ends, it currently does the rest of the work on that same worker thread. Unless bounceBack is set, it turns the pages, either through onFinished or by itself. It then sets the slide offset back to 0, sets StHandler.LISTEN_TO_EVENTS to true and calls postInvalidate. Turning pages probably updates view state, and in other places this now also means the page number label and the drawables. Doing that off the UI thread is a problem. Only the invalidate call is currently sent to the UI thread.

I'll move the tail into a private finish() method and run it through readerView.post. Inside it, since it runs on the UI thread, plain invalidate is enough. Keeping events blocked until finish runs preserves the rule that input is ignored until the animation ends. The class comment needs updating to say where the page turn happens. Any onFinished callbacks will now run on the UI thread, so their callers may still need a look. A test should check that onFinished runs on the main looper and that LISTEN_TO_EVENTS turns true only after it.